When the inline text editor bar opens, it switches the activity window to pan mode with the keyboard always visible. When the bar closes, that mode is never undone. The window keeps behaving that way afterwards and ignores whatever soft input mode the app had set. Closing the editor should give the window back its original soft input behaviour.

Today, showing the bar sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE inside a try block that swallows failures. hideOnUi then clears sessionActive, activeInput and bumps commitGeneration, but it never touches the window mode. An activity that asked for ADJUST_RESIZE or STATE_HIDDEN loses that setting for good once the editor has been used. I'll keep the window's mode in a static field captured just before the override. I capture it only when no session is active, because show can be called again while the bar is already open. Capturing then would record our own pan/always-visible mode and restore the wrong value.

hideOnUi restores the saved mode only when sessionActive is true, so a stray hide does not apply a stale value. It also does this before the state is cleared. The restore sits in its own try/catch so a window failure cannot stop the state reset and generation bump that cancel pending commits. The test should set a distinctive mode (STATE_HIDDEN | ADJUST_RESIZE), call show twice, finish with OK, and assert the window's mode equals the original. The expected callback sequence then gains the second show's entries.